The pie chart's legend title no longer builds: the colour-state object and the chart panel it reads from have had their accessors renamed, and the legend still calls the old names. The legend should keep working exactly as before. Each label shows the display name with a " +", " -" or two-space suffix. The selected key gets a frame. The text colour follows the P&L sign.

Right now the legend builds each LabelBlock from PieChartPanel.colorsOf(plot) using getDisplayName, getSign and getColorSign, and frames the selected key with PieChartPanel.getHighlightFrame(). Those accessors appear to have been renamed along with other calls in the package, such as setSelectionListener, setPositions and buildTooltip. So the fix is to point this class at the current names: getLabel for the text, getDeltaSign for the suffix, getPnlSign for the colour switch, and getLegendBorder for the frame. I'd rather update the callers than add the old names back as aliases, because that would leave two names for each concept. Before I finish, I still need to search the rest of the project for any other callers of the old names.

The subtle part is the two signs. The comment says the colour sign can differ from the sign shown after the name. The suffix must therefore come from the old getSign, which is now the delta sign, and the colour must come from the old getColorSign, which is now the P&L sign. Swapping them would still compile but would quietly mislabel slices. Any value other than PLUS or MINUS should still give two spaces and the zero colour. A test should use an item whose delta sign is PLUS and whose P&L sign is MINUS. It should check that the label ends in " +" and the paint is the minus colour. It should also check that only the selected key receives the legend border.